The two loops in PhoneNumberFormatter that walk the country rule table cast `cachedCountryRules.countries` to `List<CountryRule>` before iterating. These casts add noise and probably draw compiler or IDE warnings. The loops should read cleanly without casts and behave exactly as they do now.

Both loops iterate `cachedCountryRules.countries` through an explicit `(List<CountryRule>)` cast. One loop matches a number by prefix against `rule.countryCode`, where the first fitting rule wins. The other compares a trimmed, lower-cased string against each `country.countryCode` and skips entries with a null code. Dropping the cast only works if the declared type of `countries` already yields `CountryRule` elements. I need to check the `CountryRuleTable` declaration to confirm it is typed as a generic list of `CountryRule` and not a raw `List`. If it is raw, removing the cast breaks compilation, and the field type would need fixing instead.

Iteration order and loop bodies stay the same, so rule precedence and the null-code skip behave as before. The `List` import may become unused after this, so I should check whether anything else in the file still needs it. No new behavior needs testing. The existing tests for prefix matching and the country-code lookup should still pass, and a clean compile without a redundant-cast warning confirms the change.